The query string that the broker chooser builds for a chosen broker no longer compiles. The helpers and accessors it relies on have moved or been renamed in the wider rework of the gateway SDK. These are the query-parameter append helper, the gateway name, the transaction id and the build type on the repository. The builder needs to work against the current APIs and still produce the same parameters: action, gateway, deviceType, v, mpId, broker with the leprechaun platform suffix, an optional trxid, and staging=true for staging builds. Broker redirect URLs depend on this string.

Today buildQueryParams starts from "?" and chains calls to a static appendParam from the old UriUtils helper. It reads the gateway through gatewayName(), the transaction id through transactionId(), and the build type through a buildType property on GatewayRepository. The rest of the SDK now uses a browser-package extension for appending query parameters, the getCurrentGateway() and getTransactionId() accessors seen in BrokerChooserViewModel, and probably a getBuildType() getter on the repository. The old names are the reason this file breaks.

I plan to keep the function's shape and logic and change only the calls. Each appendParam(queryParams, key, value) becomes queryParams.appendQueryParameter(key, value), since the extension works on a String receiver. The accessors get swapped for their new names. I'll leave several things untouched: the DeviceInfoHolder block, the leprechaun broker suffix of the form "${broker}-${platformName}", the includeTrxId guard, and the "staging" substring check. I am not tempted to rewrite this with Uri.Builder. The base URL is joined elsewhere (buildBaseUrl plus buildQueryParams), and switching the builder could quietly change encoding or separator handling.

The main risk is that appendQueryParameter differs from appendParam in how it handles the first parameter after a bare "?", or in how it encodes values. Before changing anything I need to check its implementation, so the result still reads "?action=gatewaynativetransaction&gateway=..." without a doubled "&" or "?". A test should pin the exact string for both leprechaun and non-leprechaun brokers. It should cover includeTrxId both true and false. It should also cover a build type containing "staging" against one that doesn't, and a value that needs encoding, such as an mpId with special characters.